The view holder inside MyAccountAdapter is named MyAccountViewModel, which suggests an architecture-components ViewModel rather than a RecyclerView.ViewHolder. Anyone reading the adapter or its generic signature is misled about what the class is. The inner class should carry a name that says it is a view holder, and the adapter's behaviour should stay unchanged. This is part of a broader naming cleanup across the SMS mode screens.

MyAccountAdapter extends RecyclerView.Adapter parameterised by its own inner class, MyAccountViewModel. That class extends RecyclerView.ViewHolder and only looks up myAccountIcon and myAccountTitle from the inflated sms_mode_accounttype_sample_layout. The name is the only problem. The class holds no state beyond two view references and does nothing a ViewModel does, so the "ViewModel" suffix is simply wrong and clashes with Android's own meaning of the word.

The fix is a plain rename to MyAccountViewHolder. I considered making the class static or pulling it out into its own file, but that goes beyond naming and would touch more than this cleanup needs, so I am leaving its shape alone. The rename has to reach every place the type appears: the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the inner class and its constructor, and the parameter of onBindViewHolder. If I miss any of them the adapter no longer compiles against its own generic type. Because the class is package-private, other code could in principle refer to it. I still need to search the project for MyAccountAdapter.MyAccountViewModel, although it is probably referenced only inside this file.

Nothing at runtime changes: the same layout is inflated, the same ids are looked up, and binding is the same. A test of onCreateViewHolder and onBindViewHolder should still pass as it is. It should confirm that each row shows the model's icon and title, which guards against a slip while renaming.